Cloning a ticket whose planned completion time has already passed gives a new ticket whose planned completion time does not match what its form showed. The "完成时间" row shows the current time, but the saved ticket keeps the old, past plan time. The saved clone should carry the completion time the user saw on the form, since that is the value they accepted.

When the new-ticket form builds the "ticket_plantime" row, it checks the draft's ticketMetric.planSolvedAt with DateUtils.compareTime. If that check fails, which probably happens for a past time, the row's content becomes DateUtils.getNow(). The draft's planSolvedAt is left alone, so submitting sends the stale value and not the one on screen. The simplest fix is to assign DateUtils.getNow() to both the row content and mTicket.ticketMetric.planSolvedAt in that branch, and to update the comment to match. Another option is to read the value back from the row at submit time, but that would mean touching the submit path for a single field. Writing to the draft where the substitute is chosen keeps the shown value and the stored value the same. The branch that accepts the time and the null or empty guard stay as they are.

The test clones a ticket whose planSolvedAt is set to 2020-01-02 03:04:05 and confirms the dialog. It then collects the text of the row that starts with "完成时间" and finishes the form. It asserts that the planSolvedAt stored for ticket id + 1 appears in that row's text. A comparison by containment allows for any label or formatting around the time.